When the info popup dims the activity behind it, it wipes out every window flag the popup already had, keeping only the dim flag. That can change how the popup behaves. It should dim the background while keeping the popup's existing flags intact.

Right now, InfoBar takes the popup's root view after it is shown. It casts that view's layout params to WindowManager.LayoutParams, sets wlp.flags to FLAG_DIM_BEHIND, sets dimAmount to 0.7 and calls updateViewLayout. Because it assigns the flags instead of combining them, it throws away whatever flags the PopupWindow put there. My guess is these cover touch or focus behaviour. The code comment even says the assignment replaces every earlier flag. The fix is to OR the dim flag into the existing value, so the dim is added and the rest is kept. I am not clearing and rebuilding specific flags, because I can't know every flag the popup depends on.

The same assignment appears in the other popup bars: FileBar, SizeBar, RenameBar, ContextList, OpenAsList, FeaturesBar, LoadBar and OpenSpriteBar. They all need the same fix, and their comments need updating to match. A test should show the window dims to 0.7 after showing, and that the flags present before the update are still set afterwards.